The social network list adapter is typed and null-checked through helpers whose names are unclear: rows are `h_2<String, String>` and the checks are `b0_2.h` and `b0_2.g`. A reader cannot tell from the names what a row holds or what each check does. The same kind of cleanup is happening in other adapters and observers. This adapter should speak in the standard Kotlin runtime types: a plain string pair per row, and the usual parameter and expression-value null checks. Rows, clicks and null-check behaviour must stay as they are.

Right now the adapter keeps a `List<h_2<String, String>>` and takes one in its constructor. It calls `b0_2.h` on `fragment` in the constructor, on `holder` and the fetched `item` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `b0_2.g` once, on the view inflated from `row_social_network`, with the message "from(parent.context)… parent, false)". From how they are used, `h_2` is probably a two-value pair. `h` looks like a parameter null check and `g` like a check on an expression result. That is an inference from the argument names and messages, so I want to confirm those helpers before I rely on it.

The fix is to swap each unclear name for its readable counterpart rather than wrap or re-implement anything. `h_2` becomes `kotlin.Pair`. Each `h` call becomes `Intrinsics.checkNotNullParameter` and the `g` call becomes `Intrinsics.checkNotNullExpressionValue`, with every message string kept as it is. Other files in this cleanup use the same mapping, for example `FilterAdapter` with `Pair` and `Intrinsics`, so keeping to it keeps the codebase consistent. I am deliberately not changing which values get checked. `items` still gets no check in the constructor, and `item` keeps its parameter-style check even though it comes from `items.get(position)`. Changing either would be a behaviour change, not a rename.

The constructor signature changes type. Every caller that builds this adapter probably passes a list of the old pair type, so I have to find them and make them build `Pair<String, String>` lists. Otherwise they will not compile. The bind body past the lines I touch still reads the item's values, so I need to check that those accessors exist on `Pair`. A test should cover three things. A null `fragment` should throw with the "fragment" message. A bound row should show the first and second strings of the pair as before. `onCreateViewHolder` should still inflate without attaching to the parent.